CardListWidget calls AndroidX helpers by short single-letter class and method names, androidx.core.graphics.drawable.a.m and androidx.core.content.a.d. Those names don't match the published library API, so the code is unreadable and may not compile against the real library. It should use the proper public calls.

Right now CardListWidget tints the "more" image background through androidx.core.graphics.drawable.a.m(background.mutate(), tintColor). It gets the default tint in loadTint through androidx.core.content.a.d(context, R.color.colorPrimary). Those names are unclear and aren't part of the documented AndroidX surface. From the arguments, the first is clearly the drawable tint helper and the second resolves a color resource. So I'm replacing them with DrawableCompat.setTint and ContextCompat.getColor, keeping the fully qualified form so the imports don't change.

Behaviour should stay the same. mutate() is still called before tinting, so the shared drawable state isn't changed, and colorPrimary is still the fallback before any config color gets parsed. I'll stick with the compat helpers over platform calls like Drawable.setTint, since the compat ones also cover older API levels. Other files probably use the same short names and still need a look. A good test checks that loadTint gives colorPrimary when there's no config, and that the more image background ends up tinted with tintColor.